The consumed-coupon presenter is hard to read and maintain. Its HTTP calls go through a client whose class and method names are unclear single letters, so nobody can tell at a glance what a request, response, result or error is. It also still extends the older presenter and view types and method names, while the coupon contract is being brought in line with the other screens. I want this presenter to use the HTTP library's own readable API and to match the updated contract, with the same requests and the same on-screen results as today.

Right now the presenter makes two POST-style calls through `g.g.a.a.b_2.e(path, params)` and handles them with `.b(...)`, passing a `Function3` typed with `g.g.a.a.c.f0`, `l0` and `g.g.a.b.b_2<String, ? extends g.g.a.a.c.r_2>`. Inside the callback, `result.a()` gives the body string and `result.b()` gives the error. These names say nothing, so every reader has to work out by position which is the request, the response and the result. I'll rewrite both calls against the Fuel API. `FuelKt.httpPost(path, params)` will take the place of the `e` call, and `responseString` will take the place of `b`. The callback becomes `Function3<Request, Response, Result<String, ? extends FuelError>, Unit>`, with `component1()` for the data and `component2()` for the `FuelError`.

The other reason to touch this file is the contract. The presenter now extends `ConsumedCouponContract.Presenter` and takes a `ConsumedCouponContract.View`. The contract is moving to `ConsumedCouponPresenter` and `ConsumedCouponView`, with `requestConsumedCoupons` becoming `loadCoupons` and `requestRemaining` becoming `loadCount`. Sibling presenters get the same treatment in parallel: exhibition, unpaid orders, and the mine presenter, which moves to a personal-center contract. So these renames have to land together with the contract, or nothing compiles.

The code also suggests another route. The exhibition presenter already loads its goods through a Retrofit service from `getService`, run on `Schedulers.io()` and observed on the main thread. I could move the coupon calls onto that too. But that would need new service interfaces and response wrappers, and it could change how parameters are encoded and how errors come back through `ResultObserver`. The aim here is readability without changing behaviour, so I'll stay on the same string-callback client. The paths, parameter lists and JSON handling stay as they are.

Some things have to stay exactly as they are. The coupon list still posts to `api/user/chainIntegral/logListExchange/`, with no leading slash and a trailing slash. The fixed page size of 10 stays, `type` still goes out as `searchType`, and `currentPage` still goes out as a number. The success body is still parsed as `YFChainListBean` and passed to `showChains`. The remaining-count call still posts to `api/user/exchangeChainIntegral/view` with null parameters. I need to make sure `httpPost` accepts a null parameter list the way the old call did. On failure, `component1()` will be null and only the error is set. The existing branch on `error == null` already handles that, and its fixed error message stays. The `? extends FuelError` wildcard has to match what `responseString` declares, or the anonymous class won't override correctly.

Beyond the contract, every view that implements the coupon view or calls the old method names needs updating. That probably means an activity or fragment calling `requestConsumedCoupons` and `requestRemaining`, and I still need to look for those callers. The import of `l0` goes away, and the Fuel `Request`, `Response`, `FuelError`, `Result` and `FuelKt` imports come in. The Fuel library must already be on the classpath under these package names.

A test should pin down four things for `loadCoupons`: the exact path strings, the parameter names and values (including the fixed page size), the value types, and that a successful body reaches `showChains`. For `loadCount`, a code of 200 should reach `showCoupon`, and any other code should show the server's `desc` as a toast. A transport error should show the fixed message rather than the error detail.